The torch screen crashes when the back camera cannot be opened, because another app holds it, permission was refused, or the device has no back camera. It should open anyway with the torch button disabled, and its close button should still return to the menu.

Right now onCreate calls Camera.open() and then camera.getParameters() with no guard. Camera.open throws a RuntimeException when the camera is refused or held elsewhere, and it returns null when there is no back camera. The first case crashes at open and the second at getParameters, so the whole screen dies, including the close button on button11. I catch the RuntimeException around open and leave camera null. I then build parameters only when camera is non-null, and enable onbutton only in that case. That covers both failure paths in one place. Checking inside the click handler instead would still leave a button that does nothing.

The click branches and any release code probably dereference camera and parameters, so I still need to check that they are unreachable or guarded when camera is null. The test should shadow Camera.open to throw. It should then assert that camera is null, that imageButton2 is disabled, that button11 still opens Main2Activity, and that the screen goes through pause, stop and destroy without crashing.